String decoding goes through a class named StringDecoder2, and it is imported from several different packages. One call site uses a different method name, WF. The codebase should use one decoder, StringDecoder.StringDecoder, with a single decode method. Everything should compile against it, and behaviour should not change.

MessageJsonConverter builds its params map and writes field 18 for the force-push list. When getForcePushList returns null, it writes a fixed marker string decoded through StringDecoder2.decode instead of leaving the field out. Any parser has to recognise that marker, so the decoded value must stay exactly as it is. The work here is to switch the import and the call to StringDecoder.decode and keep the same encoded literal. The null check and the listToString branch do not change.

The same rename has to happen in every other caller. Those callers import StringDecoder2 from packages such as decoding, decoder, text, strings and app.text. ThrottledClickListener calls WF where the others call decode. I am settling on one class and one method name instead of keeping aliases, because the scattered imports are exactly what is confusing. AssetLoadTask probably had no import for the decoder before, so it needs one added. I still need to check that StringDecoder.decode gives the same output as every old variant, WF included. A test should pin the decoded force-push marker written to field 18 when the list is null, and a few other decoded constants.